The Yandex browse handler still uses the old names for the browse fragment hooks and the root storage lookup, so it no longer builds against the renamed base API. It needs to follow the new names while keeping its title and single shared connection key unchanged.

Right now the handler overrides getStorageType to return StorageLocation.YANDEX. It overrides getTitle to read the title through RootStorage.get(...).getRoot(getLocationId()). It builds the connection key with resourceString on the storage type's name resource. The base fragment and the root store now use different names: getLocation, getRootTitle, getLocationKey, getString, RootStorage.getInstance and getItemInfo. Sibling handlers such as the WebDAV and app-cache ones are moving to these names as well, so the old @Override methods here would no longer override anything.

This is a rename only. Behaviour should stay the same: the title still comes from the stored item for this location's key, and the connection key still depends only on the constant storage type, so every Yandex location keeps sharing one key. A test should check that the Yandex fragment reports StorageLocation.YANDEX, shows the stored title, and gives the same connection key for two different location keys.